The image pager activity reads and writes the pager's lock state by casting `mPager` to `HackyViewPager` each time. These casts are noise and would fail at runtime if the field ever held a different pager type. The lock state should be handled through a correctly typed field, with no casts.

Right now `mPager` is apparently declared with a wider type, probably a plain `ViewPager`. So both places that touch the lock state cast it to `HackyViewPager`. The first is the restore path, which reads `ISLOCKED_ARG` from `savedInstanceState` with a default of false and calls `setLocked`. The second is the save path, which calls `isLocked()`, and only when `isViewPagerActive()` is true. The casts exist only because the declared type hides the methods. I would rather narrow the field's declared type to `HackyViewPager` than keep casting or add a helper that casts. That way the compiler checks the type, and both call sites become `mPager.setLocked` and `mPager.isLocked`.

Narrowing the field means the declaration and the place that assigns it, probably a `findViewById` cast, need updating, along with any layout that must really inflate a `HackyViewPager`. The save and restore behaviour stays the same. A test should rotate or recreate the activity while it is locked and confirm it comes back locked. With the pager inactive, it should come back unlocked.